Our Java glue code imports the Kotlin runtime types (Function1, Function2, Lambda, Unit, Intrinsics) from a scattered set of local package names. These do not match the real Kotlin runtime. Each file should reference the real Kotlin runtime classes consistently so the code builds and links against the actual library.

This choice handler in search.result is written as a Kotlin-style lambda. It extends Lambda, works with Function1 and Function2 callbacks, returns Unit and checks arguments with Intrinsics. Today it pulls these from app.functions2, app.lambda, app.core and app.kotlin.internal. Other files reach for the same types under still different names, such as lambdas, runtime, core, stdlib and app.kotlin.jvm. These packages do not agree with one another, and they are probably not the real Kotlin runtime classes. I'll point every file at kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit, because those are what the Kotlin standard library actually provides.

In this file only the imports change. The class body keeps using the same simple names. Other files need the same treatment, and in the inbox module file the Koin types move to org.koin as well. A build that compiles these classes against the real stdlib is the main check, plus confirming that the handler still routes the chosen key to its callback.